When a promoted app's APK download fails in the home screen (popup, left menu, or top entry), the app tries to install whatever file sits at the download path, even if the download was cut off partway. Users get offered a broken, half-downloaded package. The installer should only run when the failure means the file is already fully there.

Right now each of the three onFailure callbacks clears its downloading flag (popDwonloading, leftDwonloading, topDwonloading) and then calls ApkUtil.install whenever a file exists at appspreadApkPath. Because the download probably resumes into that same path, a network error, timeout or server fault can leave a partial file there, and we then try to install it. The only failure that reliably means the file is complete is HTTP 416: a resume request whose range starts at or past the end of the file gets rejected, which most likely means everything was already downloaded.

So I'll require errorNo == 416 alongside the existence check in all three callbacks. I'm keeping the check inline rather than adding a size or checksum check, because we have no expected length at hand here. The flag resets, the hide calls and super.onFailure all stay as they are. Tests should cover two cases. A 416 with an existing file should install. Any other errorNo, or a 416 with no file, should not install.